A case that is added on the home screen and then referred straight away from the case sheet that opens does not get a usable referral. The sheet's case has no Asman code, even after the upload service has registered its master row. The referral should carry that registered code so the slip can be finished and printed, both online and offline. The end-to-end test should cover this real user path instead of inserting the row directly.

The referral test builds its case by hand today. It inserts a master row through CaseManagementModel, copies that row's asman_code into a Case, and opens the slip directly. That skips the path where the bug lives. In CaseLifecycleActivity, the btnButtonReferral handler passes getCase() on as it is, so a freshly added case still has an empty code. I'll make the handler fill in the code from the CaseSheetsMaster row found by parent_id, but only when the code is empty and parent_id is positive. Offline the row has no code yet, and the flow should still go through.

To drive the real flow from ReferralSlipTest, I want to reuse AddCaseTest's opened() and tab() helpers rather than copy them. Both are private static, so I'll make them package-private. They stay static and their behaviour doesn't change. The test should pin down that the add-case dialog leads to a CaseLifecycleActivity. After that, clicking referral and confirming with btnYes should open ReferralSlipActivity, in both the online and offline passes.